The developer-check callback that requests the FCM token is hard to follow and maintain. It reaches into Firebase Messaging through opaque short names such as b_4, f, l, n0, t_2 and g_2.b(), so nobody can tell what it touches. The token request should read in terms of Firebase's meaningful class and member names, with the same behaviour, so future changes to token handling are safe to make.

Right now the callback reads a static from FirebaseMessaging named b_4 of type n0. It gets the messaging instance under a class lock using an app object from b.m.b.g_2.b(). It then checks a field f of type b.m.b.u.a.a. If that field is set, the token task comes from its a() method. If not, it creates a TaskCompletionSource and submits a t_2 runnable to the executor in field l. The logic is fine. The trouble is that every name is unclear, so the code can't be checked by reading it. I'm changing only the names, not the flow: the static becomes Store store, the app comes from FirebaseApp.getInstance(), the provider is FirebaseInstanceIdInternal iid with getTokenTask(), the executor is initExecutor, and the runnable is TokenFetchRunnable.

The null check on the provider and the fallback through the completion source keep the same shape. So does the note that the token listener is attached before the screen change. These names only compile if FirebaseMessaging, Store, TokenFetchRunnable and FirebaseInstanceIdInternal really have them. That means the other classes involved, including field visibility for store, iid and initExecutor, probably need the matching renames too. I still need to confirm that. A test should cover both paths. With an iid present, the task comes from getTokenTask(). With iid null, a TokenFetchRunnable runs on initExecutor and completes the returned task.